The chats area misbehaves in a few places, and the tests do not catch any of them.

After a rotation, the chats page can stop switching its inner tabs, so the likes page never appears. The chat list seems to stop after the first hundred older rooms. A room deleted from the list does not come back when a new message arrives in it.

Opening a chat with someone the app has not loaded yet is also a problem. Sending should wait until that person is loaded. With no network, the screen should close rather than stay half-built.

Each of these needs a test.

The test helper `fragment` walks only `activity.getSupportFragmentManager().getFragments()` and throws when nothing matches. That works today only because `ChatsListFragment` builds its pager adapter on the activity's fragment manager. I am moving those pages onto the fragment's own child manager, so `ChatsFragment` and `LikesFragment` will no longer be direct children of the activity. The helper has to search deeper. I'll keep one growing list and append each fragment's `getChildFragmentManager().getFragments()` as I go. That finds nested pages without recursion, and `ProfileSettingsTest` can drop its hand-rolled loop and call this helper instead.

The reason for the move is recreation. When the activity is rebuilt, its manager restores the old pages, but the pager builds new ones, and the fields hold the new ones. The pages the user sees and the ones the code talks to then drift apart, and tab switching breaks. Keeping the activity manager and patching the fields after restore would fight the framework. Putting the pages under the child manager and calling `super.onCreate(null)` means no stale pages are restored in the first place. The test builds a `MainActivity`, opens the chats tab, recreates it, and moves to tab 1 through `LikesVisitorsTest.tab`. It then waits until the `LikesFragment` view exists. The short `waitFor(() -> true)` before recreating lets the first click's work settle.

For the long list, I store 130 people locally with `saveUser`, so profile lookups don't slow things down or fail. I also write a `users_room_state` entry per person, each with a distinct date, so ordering is stable. The list only asks for more when scrolled, so the wait condition scrolls by a large amount on every poll. It passes once the adapter holds all 130. A loader that stops at a hundred would keep the count short and the wait would time out, which is exactly what I want to pin down. A plain item count is the right thing to assert. Checking on-screen children would only show the visible window.

In the delete test, after the list shows its empty state, I send one more message into the deleted room from the same opponent with a later date. The list should come back with exactly one row, reading "Back again". Checking both the adapter count and the child count guards against the adapter updating while the view does not redraw.

The unknown-opponent test opens `ChatActivity` with an id whose user the app has never fetched. It calls `sendMessageClick` while holding `AppRun.server()`'s lock, probably so the server cannot answer the user lookup before the send runs. That forces the path where send must wait instead of dereferencing a missing opponent. Then, with `users/info` made offline, I open a chat with a second unloaded user and wait for `isFinishing`. The first user should already be cached, which is why the second one needs a fresh id.

Other parts of this change touch `BlockUsersActivity` and `LikesVisitorsTest`. In `BlockUsersActivity` the list is now cleared and refilled on the UI thread, so the adapter never reads it mid-change. In `LikesVisitorsTest` the time zone is fixed to Tokyo, so the shown dates must be converted from the server's UTC. These are separate fixes from the ChatsTest work, but they run in the same suite. Any other callers that look up fragments on the activity's manager still need a look.